In the 学堂 chapter exams, the answer card, which opens from the row that shows the question count, should let a person tell each question's state at a glance. A question answered right, the current question, a question not yet reached and a question answered wrong should each look different. The number on every cell must stay readable against its background, at a contrast of at least 4.5:1. Right now these states are hard to tell apart, or their numbers are hard to read. That makes the card poor for finding where you are and which answers went wrong.

The exam test currently answers the first question with 红葡萄 and checks only that the count reads "1". It says nothing about the answer card. Later it opens 第一章 法国 and answers 勃艮第, which is wrong, then goes on to 我要交卷 and the 错题本 check. So nothing pins down how the card presents each question. The card is where a person would see that a problem shows up, so that is where the test should look.

I want to check what is actually drawn, not which resource gets set. After the right answer, I tap the handle (id_0x7f090453) to open the card. I sample the pixel of the first three cells and wait, with Host.idleUntil, until those three colours are all distinct. The card may redraw after it opens, so a single immediate read could catch a stale state. Then, for each cell, I compare the number TextView's currentTextColor against the sampled background using ColorUtils.calculateContrast, with 4.5 as the floor. I keep those three colours as "seen".

In the France exam, I open the card before answering, so the first cell's change is visible after the wrong answer. I then wait until its colour is none of the three already seen, which gives the wrong answer a look of its own, and check the first exam's first number colour against it too. The card cell and number ids are read from the activities by id, so the layout probably shares them between exams. The cell backgrounds and number colours in the app still need a look, so that each state gets a distinct, readable pairing. Other tests in this round deal with unrelated screens and stay independent.